ListStyleCellView is hard to read. In makeConstraint, the ConstraintSet that pins the scroll view to this view is called cs1, next to another set called cs. The Javadoc for that method says "two e objects" where it means ConstraintSet. In the single-selection branches of the click handling, the tapped tile is cast into a variable called cellView1, which sits right beside the loop variable cellView. Readers cannot easily tell these apart. I want clearer local names and an accurate doc comment, with no change at all to layout or selection behaviour.

In makeConstraint, the first ConstraintSet connects scrollView's LEFT, RIGHT, TOP and BOTTOM to the parent. Only TOP gets a dpToPx(0) margin; the others use 0. The set is then applied to this view, and setConstraintSet(null) follows. The set is named cs1, and a second set named cs is later passed to contentLayout. Someone skimming can easily mix the two up. The Javadoc makes it worse: it reads "Builds two e objects", which is a broken word and does not say what the objects are.

The click handler has two branches where maxSelectCount == 1. When selectMode == 1, it casts v to StyleCellView, returns early if that cell is already selected, and then loops over cellViews. The loop marks only the view equal to v as selected. When selectMode == 0, tapping a selected cell clears selectedIndexes, deselects the cell, and tells styleChangedListener about the change. Both branches store the cast in cellView1, while the loop uses cellView. The names differ by a single digit yet mean very different things: one is the tapped tile, the other is each tile in turn.

The fix is to rename these locals and repair the comment. The scroll set becomes scrollSet, which says its purpose. The tapped tile becomes clickedCell in both branches. The Javadoc should name ConstraintSet and refer to scrollSet. I am leaving cs, cellViews, cellModels, and the misspelled getSeletedIndexs alone. Those are either outside the confusing pairs or probably used by other code, so renaming them would widen the change for little benefit. I am also not pulling the two clickedCell casts into a shared variable above the branches. That would change the control flow, which goes beyond a naming cleanup.

Each rename has to cover every use inside its own scope. For scrollSet, that means the four connect calls and applyTo. For clickedCell, it means the getSelected check in both branches and the setSelected(false) call in the selectMode == 0 branch. The new names must not clash with anything already in scope, and the loop variable cellView stays as it is. All of these are locals, so nothing outside the method can refer to them.

No behaviour should change. A test can still pin that down. With maxSelectCount 1 and selectMode 1, tapping a tile already selected should do nothing, and tapping a different tile should leave only that tile selected. With selectMode 0, tapping the selected tile should clear selectedIndexes and notify the listener with the new selection. After makeConstraint, scrollView should still fill the view.